Two playback bugs need fixing. The external lights controller gets the wrong values when a hand-0 key is pressed. The notice panel never goes away after its fade-out and stays visible in the layout. Lights should follow the pressed keys, and the notice should disappear properly.

In the key-press handler, only hand 0 drives the keyboard and lights. Today `xxjApi.setKeyState(index, key)` passes the key index and the key itself. The keyboard call right beside it takes `(index, hand)`. I will pass `(hand, index)` instead, which probably matches the argument order `setKeyState` expects. I still need to check that method's signature to confirm the order before relying on it.

The notice container's exit animation moves it up by 100 and fades alpha from 1 to 0 over 300 ms. Its listener is a `Start` listener that sets the container to VISIBLE, so nothing changes. Once the animation ends, the container is transparent but still VISIBLE. The guard that checks `getVisibility() == VISIBLE` then keeps passing, so the exit animation runs again on every trigger. I will switch to a `Stop` listener that sets the container to GONE. Setting GONE at start would hide it before the fade could play. Tests should check that `setKeyState` receives `(0, index)` and that the container ends up GONE after the animation.